The charity transfer confirm screen still calls an old helper class whose name and method names are unclear (single letters and numbers). It also uses base-screen names for the busy check, the submit flag, showing errors and sending that differ from those used by the other transfer and top-up screens. This screen should use the same shared formatting and validation helper and the same base-screen names as the rest. Behaviour must stay exactly as it is today.

Today `charityConfirm` runs only if `isTaskDone(pendingTask)` is true or `inProgress` is false. It then disables submit and reads the amount and charity name. It checks both as required fields with `b_2.N0`. If both pass, it strips "," from the amount with `b_2.o0` and sends a `CharityTransferRequest` through `executeCommand`. If not, it clears `inProgress`, calls `showValidationErrors()` and re-enables submit. Only the names differ from the sibling screens. `CharityTransferActivity`, `DepositTransferActivity` and `CardTopupPinActivity` are moving to one shared helper with readable method names and a common set of base-screen members. This screen has to follow, or it stops compiling once the old names go.

I'm doing a pure rename and won't rewrite the guard. It uses OR where the deposit screen uses a negated AND, but the two tests are equivalent, and this step should alter nothing. The part I need to confirm is that `validateRequired` and `removeSeparator` behave exactly like `N0` and `o0`, including the message shown for a missing field. I also need to confirm that `isReady(progressDialog)` means the same as `isTaskDone(pendingTask)`. A test should pin down three things. An empty amount or empty name sends nothing, clears the submit flag and re-enables submit. A valid amount like "1,250,000" is sent as "1250000". Charity code and name come from the stored fields, not from the views.